The function-reference helper classes for the API client's enum serializers and a few other places still implement an interface with an unclear name, o.Snackbar_eQBnUkQ, rather than Kotlin's standard one-argument function type. They should present themselves as ordinary Function1 values so Kotlin-facing code can treat them consistently.

Today AddCommentRequestAudioFileTypeSerializer$1 is a function reference to EnumMappingsKt.toAddCommentRequestAudioFileType. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, and one shared instance is built in the static block. The same pattern appears across the sibling serializer helpers, for example ReportType, ReviewState, RoleType and SortOrder, and also in ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. The interface name is unclear. The behaviour it stands for is simply a single-argument invoke, and kotlin.jvm.functions.Function1 is the standard contract for that.

I'm replacing the import and the implements clause with Function1 in every one of these classes at once. If I moved only some of them, callers that expect one type would get a mix. The setDisplayedMonth superclass and the shared instance stay as they are. Callers that cast to or accept Snackbar_eQBnUkQ probably need a look in files I haven't touched yet. A test should check that each serializer's helper is an instance of Function1 and that invoke still maps codes to the same enum values.